Several game panes pass raw numeric tween-type codes such as 204 to Tween.to and Tween.from. A reader can't tell which property is being animated, and the codes could silently drift from the accessor's definitions. Tween calls should name the property they animate, with behaviour unchanged.

In ClickBubblePane, the exit animation for the word entities builds a TweenAction around Tween.to(entity, 204, 0.5f). Its target is the entity's Y plus the view width, so 204 evidently selects the Y property. Nothing at the call site says so. The sibling panes use the same trick with 204, and also 400 for alpha, 210 for position and 303 for scale. The cause is that these call sites hard-code accessor type ids instead of referring to the accessor that defines them.

The fix is to replace 204 with EntityAccessor.Y and import app.tween.accessors.EntityAccessor. I'm not introducing a local constant per pane, because that would duplicate the mapping again and could still drift. I need to confirm that EntityAccessor.Y really equals 204, so the duration, target and behaviour stay identical. The same sweep covers WordgameFillPane, WordgameFindPane, WordgameDragPane and WordgameClickpartPane. A check should pin that each named constant resolves to the value it replaces.